The exchange-fund order list only covers today's orders and the orders that can still be cancelled. There is no way to fetch the orders of a past date range, so no history query page can be built on it. Callers need to pass an optional start and end date (yyyyMMdd) and get the orders for that range.

Right now getOrderList takes only isCancel. It sends page 20622 for cancellable orders and 20619 for today's orders, always with the 2022 "cnjj" parameter, and maps the returned StuffTableStruct into OrderListModel rows. A date range query goes through page 20620, with the bounds in fields 36633 and 36634. I'd rather extend this function with optional startTime and endTime than add a sibling, because the table mapping is identical. Both default to empty, so existing callers keep the same page and parameters.

The time query view model probably passes "0" when there is no bound, so I treat both "0" and an empty string as absent and only put the fields that are present. If either bound is given, the page switches to 20620. isCancel still takes precedence. That edge needs a decision: with isCancel, 20622 is used, but any given bounds are still attached to the request. The new order query view model calls this with false plus its dates.

A test should pin down which page is chosen for no bounds, "0" bounds, one bound, and isCancel with bounds, and which of 36633/36634 are set in each case.